When a shopper pays once with a new credit card and the gateway declines, the kit closes the card screen and hands the decline back to the cart as a result code and message. The same happens for the instalment plan. The shopper never sees a decline screen from the kit. The kit already has a card payment fail screen, and the create-payment flow should show it instead of dropping straight back to the cart. The tests that expect the decline at the cart need to expect the kit's fail screen instead.

Today PaymentInfoBuilder sets orderData.isCreatePayment from the international flag, so for a domestic order it is false. With that false, the card activity seems to pass the gateway's CreatePayment decline back through the result callback. The two tests follow that: after the determineButton tap, one reads resultAtTheCart() and checks rtnCode 0 and the "Bank of Taiwan declined…" message, and the instalment test checks the "CTBC Bank declined… in 6 instalments" message. The builder is probably reached only from PaymentkitManager.createPayment. If so, that flag should always be true there, and the kit should show its own result. Tying it to international looks like a mix-up with sandbox, which copies the same value on the line before.

I set isCreatePayment to true unconditionally in the builder and add a comment saying why. I don't add another branch that reads the order's region. sandbox and international keep their current assignments. I should still confirm that nothing other than createPayment builds this order data. Otherwise flows that still expect a cart callback would start showing the fail screen.

In the tests I rename the new-card test to say the decline shows on the kit's fail screen. Both tests call a new helper, failScreen(). It formats pg_sdk_credit_card_payment_result_code with code 0 and waits within TestApp.PATIENCE until that text is on screen. It then asserts that the fragment in the CreditCardActivity's frameLayout is a CreditCardPaymentFailFragment, which means importing that class. Checking both the text and the fragment type stops a toast or a stray label from passing the test. The assertion that GetPayToken is posted before CreatePayment stays, so the call order is still covered. The decline message text is no longer asserted at the cart, because that result is no longer the outcome.